In the patrol standard value screen, the private helpers have misleading names. The method that sets the title, reads the patrol record from the intent and starts the initial refresh is named toggleImmersiveMode. The method that starts the list load is named checkDoubleClick, and its own doc comment has to explain the name away. Renaming them to describe what they actually do makes the screen's startup and refresh flow readable and consistent with the sibling activities.

Right now onCreate calls initToolbar and then toggleImmersiveMode. That method does nothing with immersive mode. It sets the title to "巡检内容", pulls the PatrolRecordVO from the "extra_data" extra, and switches the swipe layout into refreshing. onRefresh calls checkDoubleClick, which actually starts the load. It returns early while the previous run has not finished, and creates a StandardValueLoader when recordTask is null. The doc comment already admits that "despite its name" the method starts the load. The names tell a reader nothing true, so I'll rename them to initData and loadData.

The alternative is to keep the names and add more comments, but that only papers over the problem, and the other activities are getting the same renames. This is a pure rename. The body of each method stays as it is, including the early return while a previous run is in flight and the full reload with no paging.

The doc comments need touching too. The onCreate comment should say initToolbar must precede initData, because initData calls startRefresh on the swipe layout set up in initToolbar. The loader comment drops its "despite its name" apology.

Both methods are private, so the callers to update are probably just onCreate and onRefresh, though I'll still search for other references. A test only needs to confirm that startup still triggers a refresh and that a second refresh during a running load does not start another task.